The recording methods on CameraHandle have misleading names. setRecordConfigListener actually starts a recording, and switchRecordMode actually stops one. Readers and callers misread what these calls do. The methods should be named for what they do, so that starting and stopping recording is clear at every call site.

In PureCameraFragment, setRecordConfigListener wraps the callback in a RecordResultCallback, calls cameraHelper.startRecord, and starts shakeDetector's recording. switchRecordMode sets CameraReporter.enterFromPage, calls cameraHelper.stopRecord, and stops shakeDetector's recording. Neither sets a listener or switches a mode, so the names hide what they do. The KDoc on RecordConfigListener makes this worse, because it describes "setRecordConfigListener" as a separate path alongside startRecord.

I am renaming the interface methods to startRecord and stopRecord and keeping the bodies unchanged. I rule out adding new methods and deprecating the old ones, because that would leave two names for each action. The interface apparently already has another startRecord overload, so I have to check that the new signature does not clash with it. The bodies stay the same, including the boolean parameter that stopRecord takes but does not pass to cameraHelper.stopRecord. Every caller and other CameraHandle implementation has to move to the new names, and the listener KDoc needs updating. A test should confirm that startRecord and stopRecord still reach cameraHelper and shakeDetector.